GameRetainDialog refers to its layout and its two buttons by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, as other screens are being changed to do.

Right now getLayoutRes returns 2131558531, and bindViews looks up the close view with 2131362076 and the play button with 2131362147. These are raw generated IDs. They only work as long as the build assigns exactly those values. Nobody reading the class can tell which layout or views are meant. The fix is to use the generated R constants, which stay correct even when the numbers shift: R.layout.dialog_game_retain, R.id.btn_give_up_close and R.id.btn_keep_playing. That means adding an import of com.fentavel.muse.pad.bit.R. Keeping the numbers with comments next to them would still be fragile.

Behaviour should not change. The close view keeps its CloseClickListener and the play button keeps DismissClickListener with argument 1. I still need to check that those named resources exist and resolve to the views the old numbers pointed at. The same cleanup is happening in GetNotiDialog, PadView, PermissionDialog and the ad loaders. A useful check is that the dialog inflates and both buttons are found without nulls.